The general settings dialog is hard to read and maintain. Its constructor and validation methods use placeholder local names such as jframe, jlabel1, jpanel3, s, s1 and d, so it is hard to tell which label belongs to which field or what a string holds. The class also keeps a `modified` field that nothing uses. I want the names to say what each thing is, and the dead field gone. The dialog must look and behave exactly as it does now: same layout, messages, validation rules and slave add and delete results.

The constructor now builds two columns in a shared four-row GridLayout. One column holds the labels jlabel1, jlabel2, jlabel and jlabel3. The other holds the add-slave field, delete-slave field, cycle-time field and tracing checkbox. Borders are named emptyborder, emptyborder1 and emptyborder2, and the matte border is built from the parent frame's background. Nothing in these names shows that jlabel is the cycle-time label but goes third in the column. That is exactly the mistake the existing comment about label and field order warns about. Each of validateAddSlave, validateDeleteSlave and validateCycleTime reuses s, s1 and s2 for unrelated strings: the range message, the trimmed input, the dialog title and the confirm question. loadSettings calls its settings object modbussettings.

The fix is a rename, with no change to logic. Labels get names after their field: cycleTimeLabel, addSlaveLabel, deleteSlaveLabel and tracingLabel. Borders get names after their use: panelBorder, labelBorder, checkBoxBorder and fieldBorder. Panels become fieldPanel, buttonPanel, labelColumn and fieldColumn. In the validators, the parsed id becomes slaveId, the input becomes text, and the shared error becomes rangeMessage. Titles become title and the question becomes question. Catch parameters become e. This matches how the sibling dialogs and PortOpener are being cleaned up at the same time. I am not restructuring anything, such as merging the two near-identical slave validators or changing the int id parsed with Short.parseShort. That would mix behaviour risk into what should be a reviewable rename.

I rename the constructor parameter from jframe to parent. The field is also called parent, so the assignment must stay this.parent = parent. The later uses, parent.getBackground() and setLocationRelativeTo(parent), then refer to the parameter. That is the same object, so nothing changes. The listener code between the layout and the help button may still mention jframe. I need to read that section and update any such use, or it will not compile. Renaming each catch variable to e is fine because every catch block has its own scope. The local cycleTime string in the constructor and the cycleTime double in validateCycleTime are in different methods, so they do not clash.

The `modified` field is package-private. Before I delete it, I still need to search the rest of the package for any read or write of it. Inside this class it is never touched. I keep the message strings character for character. That includes the trailing space in the delete title "General Settings " and the "\n " in "Deleting slave:\n ". Someone may compare against that text, and tidying it is a separate decision.

The column order must stay add, delete, cycle time, tracing in both columns. Renaming makes a wrong pairing easier to spot, but the add calls themselves must not be reordered. I keep the single shared GridLayout instance and the existing comment as they are.

Tests should show that behaviour is unchanged. For add: a blank field returns true silently, 0 or 256 shows the range message, non-numeric text shows the range message, an existing id shows "already exists", and a valid new id adds the slave and clears the field. For delete: a missing id reports "does not exist", and declining the Yes/No prompt leaves the text in place. For cycle time: 0 and 2.5 are stored, while -1, NaN, Infinity and blank are rejected with the right messages. A layout check that each label sits in the same grid row as its field would guard the ordering.